On a category page with sub-category tabs, if the screen is turned around (the activity is recreated) and the user then opens a tab and taps an entry, the app breaks. The recreated tab page has lost its tab titles and the category name that the tap needs. After the turn, tapping an entry should still open it with the same "category—sub-category" label as before. Separately, when the server replies in an unexpected format, the page shows the "获取数据格式不对" toast but should then stop there rather than carry on with the bad reply.

PhotoGraFragment gets its data through a custom constructor, which sets `name` and the title list `mListTitle`. That is why the class carries the ValidFragment lint suppression. When the system recreates the fragment after a configuration change, it uses a no-arg constructor. Today onCreate only reads `index` and `canshu` from the arguments Bundle, so a recreated instance has a null `name` and null titles. The click that builds the "夜宵—烤串"-style label probably depends on both of them.

I'll add an explicit public no-arg constructor so that recreation works. onCreate will use the Bundle as the place the state lives. If `name` is non-null, the fragment was built through the custom constructor, and I write a copy of `mListTitle` and `name` into the arguments. If `name` is null, it was recreated, and I read them back from the arguments. Writing to the existing arguments instead of moving to a newInstance factory keeps the callers that construct the fragment unchanged. This still needs a look at whether any caller passes a null name. Such a caller would be treated as a recreated fragment, and the values would be read back from the Bundle. It also only helps when the caller has set an arguments Bundle at all, which the `bundle != null` guard assumes.

In the two response callbacks, the `instanceof WaiMaiBean` check does not stop anything. One branch toasts "获取数据格式不对" and then falls through. The other has an empty body. Either way the cast that follows throws. In both branches I'll return after the check fails. A test should set up a category, recreate the screen, switch to tab 1, pick the first row, and check the started intent's "index" extra.